When a task's handling-info form is loaded, visible fields that belong to the basic-info groups get their values wiped from the task's attribute map. Only fields that the check rules actually hide should be blanked. Visible basic-info values should keep the data the user or source supplied.

In TaskHandleInfoViewModel, the code builds itemFieldsData from the field names and then builds nodeFields by walking the childNode entries of `result` only, which is the investigation groups. Every name in itemFieldsData that is missing from nodeFields has its attribute entry set to "". The fields in baseInfoList are never added to nodeFields, so a visible basic-info field counts as "not shown" and is cleared. The old comment even admits this. Because the attribute map belongs to the caller and is changed in place, that data loss reaches whatever saves or displays the attributes later.

The fix is to collect nodeFields from both result and baseInfoList, so that only fields missing from both lists are blanked. I keep the in-place mutation, since callers probably depend on it, and I rewrite the comment to match. The cast to Field on each child node is unchanged and applies to the basic-info children too, which I should confirm. A test should feed a visible basic-info field, a visible investigation field and a hidden field, then check that only the hidden one becomes "".